When the material store upload fails before or while the request is being built, for example when the stored file list is missing or empty, the "Preparing..." notification never goes away. Users are left with a stuck progress notification. They should instead see the upload end with a clear error.

At the start of its work the service posts a progress notification with id 8003. Then it parses `storeFileList` from shared preferences into a JSONArray, builds the multipart request and queues it. Any exception in that block is only printed. A missing or empty list makes the JSONArray constructor throw, and so can anything else in the setup. In all of those cases nothing is sent and notification 8003 stays in its "Preparing..." state for good.

The catch block is the one place all of these failures end up, so I handle them there. I cancel 8003 on `mNotifyManager` and post a finish notification under the same id. It uses the "Material Store" title and the existing `something_went_wrong_` string, so no new text is needed. Failures after the request is queued are probably handled by the request's own callbacks; I'll check that those don't already post a conflicting notification. The comment about the empty-list case needs updating to match. A test should start the service with no stored list and check that the progress notification is replaced by the error one, not left behind.